The withdraw-progress view binder relies on a dialog type and methods with unclear short names (b_2, a_2, b, g). The same names appear across other dialog code. Callers should use the readable dialog library API instead, so the binding code is understandable and consistent with the rest of the app.

ViewBinder implements the bind callback of a dialog type named b_2. Its callback method b wires the close button to dialog.g(). It then fills the amount, name and title text views from drawListener.owner.result. Per the class comment, it is only created after owner.result was checked non-null. The names say nothing about what they do. The other dialog users (TurntableDialog, PacketDialogCallback, ScoreExchangeActivity, NewPerson6Dialog) reference the same type, so I am switching them all together to CustomDialog with its OnBindView interface, onBind and doDismiss.

Here I only swap the import, the interface, the method name and the dismiss call. The text binding and the null assumption stay as they are. Every b_2 reference needs to move in the same step, or some file will still name the old type. Other spots also use the dialog's setter methods, such as setCancelable and setOnDismissListener, so those need checking too. A test should confirm that tapping close dismisses the dialog and that the three text views show the result fields.